Tapping the update button in the app-update dialog on the main screen crashes the app when the device has no app store able to open the market page. The same crash happens when an SMS shortcut (service details, the services list, the SMS dialog) is used on a device with no messaging app. These taps should do nothing instead of crashing. The main-screen tests should check that the update button opens nothing and does not crash without a store, and that it still opens the store page when one is installed.

Today `onDialogPositiveClick` in `MainActivity` builds an ACTION_VIEW intent for the market details page and hands it straight to `startActivity`. If nothing on the device resolves that intent, the call throws and the app crashes. The SMS launches in `ServiceDetailsActivity`, `ServicesFragment` and `SmsDialogFragment` have the same problem. I am checking `resolveActivity(packageManager)` first and starting only when it returns non-null, because the wanted behavior is that the tap does nothing. Wrapping the call in a catch for ActivityNotFoundException would also stop the crash. The resolve check is simpler, though, and matches the "opens nothing" behavior the pay-link tap in `MainActivityTest` already expects.

The guard changes the tests. Under Robolectric, nothing resolves unless a ResolveInfo is registered. Every test that expects an SMS or store intent to start now has to register a handler first. The services tests each have a private `resolve` helper that adds a fake dialer. I am moving it into the shared test utilities file so the main, services, service-details and MTN dialog tests can all use it. It will fetch the package manager through `RuntimeEnvironment.getApplication()` and use a neutral package name, since it now stands in for a dialer, browser or store. The hand-built pay-link ResolveInfo in `MainActivityTest` becomes a call to this helper.

For the update dialog, the test should turn on `checkActivities(true)` on the application shadow, tap the positive button, idle, and assert that no activity started. That proves the unresolvable case neither crashes nor launches anything. Then it should register the market URI, tap again, and assert that the started intent's data string equals "market://details?id=com.example.soc".